The icon files that extend LtgIcons, such as SadSmile, no longer compile because they do not import LtgIcons from com.norbetra.android.core.icons. SadSmile also passes SolidColor a parameter name that does not match. The icons need to build again so screens can keep using them.

Each icon file declares an extension property on LtgIcons, like LtgIcons.SadSmile, but does not import LtgIcons. The object probably now lives in com.norbetra.android.core.icons, a different package from these icon files, so the receiver type fails to resolve. The same fix applies across the whole set: Fees, trend down and constant, FlightArrival, Statistics, Cash, the chevrons, Spinner, Wheel, and the rest. Each one needs the import. Moving the icon files into the same package would also work, but it would change their public package and break callers. An import is the smallest fix.

In SadSmile the fill is built as SolidColor(color = ...). The SolidColor constructor's parameter is named value, so the named argument fails to compile. I will rename the argument and leave the colour 0xFF000000 as it is. Other icons may pass SolidColor a named argument too and still need a look. A compile of the icons module is the main check. A simple test could read each icon and confirm it returns the same instance every time.